The guild icon dialog's Choose and Close buttons are drawn shifted sideways while the panel slides in or out, so they are not where taps are hit-tested. While the panel slides, the buttons should stay drawn exactly where they respond to touch.

In GuildIconDialog.render the first translate shifts the graphics by -scrollX so the panel slides. Before the buttons are drawn, a later translate is applied that zeroes only the vertical offset, through g.translate(0, -g.getTranslateY()). The horizontal shift stays, so CommandRenderer.drawCommands draws chooseButton and closeButton offset by scrollX. Their hit-testing probably uses the unshifted chooseButton and closeButton coordinates. The simplest fix is to reset both axes at that point, the same way the first translate already resets them, so the buttons are drawn from the origin. An alternative is to shift the hit rectangles along with scrollX, but then the buttons would slide with the panel and hit-testing would have to track the animation, which is more invasive. The code comment describing the old behaviour has to be updated.

The test in GuildTest should capture the screen pixels over the span from chooseButton.x to the right edge of closeButton, once with scrollX at 0. It should then set scrollX to d.left, the slide start, and check that the same region is pixel-identical. After that it resets scrollX to 0 so the rest of the cursor test keeps running.